The FTP dialog does not reflect what the user has set in the main GDASView window. It loads its own copy of the settings from storage, so unsaved changes are missed, and saving from the dialog can overwrite them. It also ignores the active/passive connection preference. The dialog should work from the application's current settings and honour the connection mode.

Right now GDASFtpConfigWindow creates its own GDASSettings object and calls settings.load() in the constructor. That gives it a snapshot of whatever is stored, not the live object the main window holds. Send writes everything except the password into that private copy and then saves it. Anything the user changed in the main window but has not saved is therefore missed by the dialog. When the dialog saves, the stored values probably end up out of step with the main window's object. Separately, the FTPFile is filled with remote directory, filename and binary mode from settings, but the connection mode is never set. Whatever getFTPActiveConnect holds is ignored.

My fix is to pass the main window's GDASSettings into the constructor and use it directly instead of loading. I will also call ftpf.setConnMode(settings.getFTPActiveConnect()) next to setMode. I prefer passing the object in over reloading and merging, because one shared instance removes the drift entirely. The caller in GDASViewMainWindow has to pass settings, and any other callers still need a look. The settings field no longer needs a default instance. A test should check two things: an unsaved change in the shared settings shows up in the dialog's fields, and the FTPFile's connection mode matches the active-connect setting.